The train info screen builds its rake list through a helper class that is being consolidated into a single shared utility class. Every screen should reach these helpers through that one class. That way the project keeps compiling and the emoji-decorated rake list keeps showing as before.

TrainInfoFragment parses the boarding point JSON, reads the "rakes" array, and appends emoji built from code points 128642 and 128643. It calls AppUtils2.emojiFromCodePoint for both. The shared helpers now live in AppUtils, which has an emojiFromCodePoint(int) that turns a code point into a String via Character.toChars. Other screens, like CyroRenFragment and ProfileFragment, are moving their AppUtils2.isEmpty and isValidEmail calls to AppUtils too. So this fragment should follow and call AppUtils directly. It should not keep a thin forwarding class alive just for one call.

The output should not change. 128642 still goes before the list and 128643 after each entry, and the JSON handling stays as it is. I still need to check whether anything else refers to AppUtils2 before it can go away. A test should feed in a small rakes array and check the exact string, including the surrogate pairs for both emoji.